The HTTP helper class does not build against the OkHttp 3 library. It configures the client builder, the dispatcher, requests and calls through one-letter methods such as a, b, c, e and f, which are not part of that library's API. Timeouts, interceptors, the HTTPS socket factory, cancelling by tag, cancelling everything and file download all need to work against the real OkHttp 3 API with the behaviour they intend now. App code also starts POST requests through a static b(url) on the helper, so that call has to resolve to a normal POST request.

Right now every place where OkHttpUtils talks to OkHttp goes through names whose meaning is unclear: clientBuilder.a is used for an interceptor, an SSL socket factory and the write timeout. clientBuilder.b sets the connect timeout and clientBuilder.c the read timeout. The dispatcher lists come from e() and f(), a request's tag from request().e(), a request URL from Request.Builder().a, and a new call from client.a(request). None of these are methods on okhttp3's OkHttpClient.Builder, Dispatcher, Request, Request.Builder or OkHttpClient, so the class cannot compile against the library it imports. The surrounding code makes the intent of each call clear, so the fix is to map each one onto the proper okhttp3 method.

The mapping follows from context. setConnectTimeout, setReadTimeout and setWriteTimeout become connectTimeout, readTimeout and writeTimeout, each still in milliseconds. addLogger and addInterceptor use addInterceptor. setCertificates passes the result of HttpsUtils.getSslSocketFactory to sslSocketFactory. cancelTag and cancelAll walk queuedCalls() and runningCalls() and compare against request().tag(). download builds its request with url(...) and calls newCall on the client returned by BodyWrapper.wrapWithListener. I keep each helper's signature and fluent return of this, so callers see no difference. I considered keeping the short names behind local adapter methods, but that only hides the real API and leaves the builder calls unreadable. Calling the library directly is simpler.

Separately, app code calls OkHttpUtils.b(url) to start a POST. The new BaseRequest already accepts several aliases for its setters, such as b for params and a for tag. In the same spirit, I add a static b(String) that just returns post(url). That gives one code path and no second PostRequest construction. b is not a name I would choose, but callers depend on it, so it has to exist under that exact name.

A few edge cases still need a look. addInterceptor is annotated @Nullable, while OkHttp's addInterceptor probably rejects null. The helper should not silently claim to accept null if the library throws. The single-argument sslSocketFactory is deprecated in OkHttp 3 and works by reflecting on the platform's trust manager. That is probably fine on Android, but it is worth checking against the OkHttp version in use. HttpsUtils treats an empty certificate array as "use the platform roots", so setCertificates() with no arguments still installs a factory and does not fall back to the client default. cancelTag calls tag.equals, so a null tag still throws, as it does today.

Tests should pin down the following. After setConnectTimeout, setReadTimeout and setWriteTimeout, the built client reports those millisecond values. addLogger and addInterceptor appear in the client's interceptors list. cancelTag cancels queued and running calls whose request tag equals the argument and leaves others alone. cancelAll cancels every call in both lists. download enqueues a call whose request URL matches the input. OkHttpUtils.b(url) returns a PostRequest for the same URL as post(url). Other files that used the same one-letter forms against okhttp3 probably need the same treatment, and I should search the project for them.